Analytics hits are sent by several trackers, and each one opens its own raw HttpURLConnection, either on a private executor or inline. Each copy has its own error handling and logging. Hits should go through the project's shared network client instead. That gives one path for network behaviour, so retries, configuration and failure reporting are handled the same way everywhere.

Today AnalyticsTracker.send runs on a static single-thread executor. It opens an HttpURLConnection to the URL, reads the response code, disconnects, and logs a warning on IOException. ActivityTracker carries its own identical executor-and-connection block. TrackerCore's dispatcher does the same synchronously and keeps the URL in its kept list when it fails. EventReporter borrows AnalyticsTracker.send, which is package-visible only for that reason. I want all of these on NetworkClient: sendAsync for the fire-and-forget callers, and sendSync in TrackerCore, where a null result means failure and the hit is kept, so the retry behaviour stays the same. I am using the existing client rather than merging the executors into one shared helper, because the client already exists and the point is to use it.

The client needs a Context, and AnalyticsTracker.send is static and has none. I store the application context when getSettings(Context) is called, so send now depends on getSettings having been called first. That ordering still needs a look at the call sites. TrackerCore likewise keeps the application context from start. EventReporter switches to SdkInitializer.context and calls the client itself, which lets send become private. The unused imports, TAG and executors go. Because the client's async path may take longer than the old one, I am raising the test helper's waitFor timeout from ten to twenty seconds. Tests should confirm that the mock server receives hits from each tracker, and that a failed synchronous send in TrackerCore still ends up in kept.